The feed visibility logging code in FeedLoggingViewportEventListener is hard to read because its parameters and locals have meaningless names. In onVisibleItemChanged the new index is just `i`, and in notifyVisibilityChanged the item and percentage are `obj` and `i`, with the loop counter called `i2`. A reader has to trace callers to learn what each value means. The parameters should carry descriptive names so the logging flow reads clearly. Behaviour must not change.

Right now onVisibleItemChanged takes the new visible index as `i`. It compares `i` with getVisibleItemIndex. When they differ, it sends a 0 percent visibility notice, exits the viewport, sets the index to `i`, enters the viewport, and sends a 100 percent notice. notifyVisibilityChanged takes `obj` and `i`. It loops over `handlers` with `i2`, and for each handler where tracksVisibility(obj) is true it calls onVisibilityChanged(obj, i). The only problem is naming. Inside notifyVisibilityChanged, `i` is a percentage, so the counter had to become `i2`, which is confusing. I'll name the parameters `visibleItemIndex`, `item` and `visiblePercent`. That frees up `i` for the loop counter, as is usual. I'm keeping the explicit `(Object)` casts and the order of calls exactly as they are. The comment about ordering depends on that order: the old item is logged as leaving while the unit still has the old index.

This is a pure rename, so the equality check, the index update and the iteration over handlers all stay the same. Other classes are getting the same cleanup, for example the pager adapter's isViewFromObject parameter changes from `obj` to `object`. I should check whether any other callers or overriding classes use these signatures. That is probably fine, since renaming a parameter does not change the signature. A test should check the existing behaviour. Calling twice with the same index logs nothing. Changing the index logs 0 then 100, with exit and enter in between, and only to handlers that track the item.